The main calendar screen has no navigation drawer and no top bar. Today it shows only the navigation graph, starting on the home tabs. Users cannot reach sign-in from the main screen. There is also no quick way to jump to today's date, even when the account settings ask for quick access. The main screen should offer a menu that opens a drawer with a "Sign in" item leading to the auth screen. Pressing back should close an open drawer before it leaves the screen. When the account settings enable it, a "Today" shortcut should appear that opens the date screen.

Right now the activity's setContent creates the nav controller itself, stores it on the navigation holder, builds the graph with NavHostBuilder, and hosts it directly under MaterialTheme. Nothing wraps that host, so there is nowhere to put a drawer or a top bar. I want to move all of this into a composable in the main package that owns the controller, a ModalNavigationDrawer and a top bar. The activity then only passes in its collaborators, the signed-in user from SignIn.currentUser, and the app name to use as the drawer label when nobody is signed in. The drawer's item calls a new activity method that navigates to the auth route. The "Today" button depends on the view model's account state, mapped to AccountSettings and its quick-access flag. It starts as false, so the button stays hidden until settings arrive.

The tricky edge case is back handling. With the drawer open, back must close the drawer and leave the activity running. Only a second back should finish the activity, so I need a BackHandler that is active only while the drawer is open. I'd rather not hang this logic off the nav graph. The test should open the drawer with "Menu" and check that "Sign in" appears. One back should close the drawer without finishing the activity, and a second back should finish it. Choosing "Sign in" should land on "auth". "Today" should be absent at first, then appear after showHome is called with showQuickAccessView set. Clicking it should land on "date".